The app screens still read the old assigned-server field on TunnelManager to decide whether to show the reconnect message and what to pass into the session UI. Session state now lives in a device-profile session, so these screens need to follow it. Otherwise they gate on stale state and no longer match the rest of the app.

Two places in AppScreensKt still depend on TunnelManager.assignedServer. The first is the reconnect branch: when the field is non-null and there is no usable token, the screen shows only the reconnect message, keyed on r3.l_2.a, and returns before any login UI. The second is the later composable, which reads the field into a local of type AssignedServer. Elsewhere the code has moved to TunnelManager.session, typed DeviceProfile. LoginUseCase and BitmapTask now get a DeviceProfile from resolveSession, ClearPendingInvite reads TunnelManager.session, and they use DeviceProfile fields such as assignedUser and signingKeyId.

I mean to point both reads at TunnelManager.session and retype the local as DeviceProfile. I'll keep the local's name so the code downstream keeps working. The reconnect gate keeps its null check, so having no session still falls through to login. That local is probably passed on or used further down, and those uses may reach into AssignedServer members, so I still need to check them. A test should confirm two things: with a session set and no token, only the reconnect message appears; with no session, the login UI renders.